In the downloaded-items list, editing mode does not show which items the user has selected. Checkboxes on recycled rows keep whatever state they had before. After a delete, the remaining rows are simply forced to unchecked. Each checkbox should always reflect whether that item is actually selected, so the user never sees a misleading selection.

In getView, while editable, the checkbox state depends only on isAllFlagSelect. A value of 1 checks it, 2 unchecks it, and -1 does nothing. With -1, a recycled row's checkbox therefore shows the state left over from whatever item previously used that view. After deletion the adapter sets isAllFlagSelect to 2, and that hides the problem by unchecking everything. But the flag stays at 2, so later individual selections could be wiped on redraw. The adapter already has selectedItemIdsSet, keyed by the download URL, so the true per-item state is available.

I'll make the -1 case read from the set. When the set is non-null, checked means selectedItemIdsSet.contains(downloadInfo.getDownUrl()). The bulk modes still take precedence. After deletion I'll reset to -1 instead of 2, since the fragment probably clears the selection set right afterward and the rows will then draw unchecked anyway. I still need to confirm that the fragment really does clear it. Tests should cover scrolling with a mixed selection and a delete followed by a fresh selection.